The Mogo package detail view model names its two loaders differently from the way the detail screen code probably calls them, so the screen and view model do not line up. Its detail and related-shelves loaders should be callable as `load` and `loadRelated`, with unchanged behaviour.

Right now `StoreMogoPkgDetailViewModel` exposes `loadShelvesDetail(shelveId)` and `loadShelvesRelated(shelveId, type)`. The related loader builds `HttpParams` and sends a null id as an empty `shelves_id` rather than leaving it out. The detail loader calls `UserDeviceManager.requestUserDevices()` on every request, before the HTTP call is issued. Neighbouring screen code is being moved onto other names, such as `getPageName`, `updateTotalAmount` and `shelveId`. The detail screens probably expect the shorter `load` and `loadRelated` as well. I could keep the old names and forward to new ones, or change the callers instead. A plain rename is simpler and avoids two names for one operation.

This is a rename only. The bodies, parameters and results posted to `shelvesDetail` and `shelvesRelated` stay as they are. I still need to find every caller of the old names across the project and update it, since nothing else will keep them compiling. A test should check that `load` still refreshes user devices before each request. It should also check that `loadRelated` with a null id still sends an empty `shelves_id`.